The sticker database handler is much longer than its job needs. Every column name is spelled out as a constant and then repeated in table creation, inserts, updates and reads. Each query builds its own cursor and looks columns up by name one at a time. Small changes mean touching the same column in four places, and the code is hard to scan. I want the handler to be short and direct while keeping exactly the same behavior. Apps already installed must keep reading the stickers they have cached, with the same results and the same order.

Today the handler defines a constant for the database name, the version, the table and each of the thirteen columns. It uses those constants to build the CREATE TABLE statement and the DROP in onUpgrade. getStickerInfoList1 runs a raw SELECT * filtered by main_category, ordered by sequence then id, with LIMIT -1 OFFSET bound as a string argument. getStickerInfoByName goes through db.query with an order by id. Both hand their cursor to readList, which calls getColumnIndexOrThrow once per column and then calls a setter on StickerInfo. The insert fills ContentValues through the getters, and the two update methods each repeat the same update-by-id call.

Nothing here is broken. The cost is pure volume: a column name lives in a constant, the schema string, the insert, and the reader, and the getter/setter layer on StickerInfo doubles it again. Since StickerInfo sits in the same package, I can read and write its fields directly and drop that indirection for the database path. The other change to StickerInfo makes its fields package-visible and notes in its comment that DatabaseHandler reads them directly.

I'm choosing to inline the literal names instead of keeping the constants. Each name will appear in only a couple of places once the reads are collapsed. One helper, query, takes the tail of the WHERE clause plus its arguments. Both lookups go through it, so the ORDER BY, LIMIT and OFFSET text rides along in that tail. A small update helper handles the by-id update both mutators share.

For reading, I'll select an explicit column list rather than SELECT *, and index the cursor by position. That removes every getColumnIndexOrThrow call. It also makes the positions depend only on my own column list, not on the table's declaration order. The one risk is a mismatch between the select list and the indices from 0 to 12, so I'll keep them in the same order as the schema and check each one against its field type. id is a long, cost and sequence are ints, and the rest are strings.

Compatibility is the main edge case. The database name "stickers.db", version 1 and the column names and types must stay exactly as they are. Installed apps won't trigger onUpgrade, which would drop their cached rows, and their existing table must match what the new queries expect. The is_downloaded column keeps storing "" + downloaded, so it stays "true" or "false" as StickerInfo documents. The offset is still passed as a bound string argument. Ordering stays sequence then id for a category and id for a name lookup. Reads still go through getWritableDatabase, as now. Other callers of the StickerInfo getters and setters, such as the grid adapter and the new grid test, still need a look to confirm they only use accessors that remain.

A test should pin this down. It should insert rows with every field set, read them back through both lookups, and check each field survives, which would catch an off-by-one in the index mapping. It should check that the offset skips exactly the first rows in sequence, id order. It should also check that updateStickerImagePath and updateStickerInfoRow change only the targeted row. The new grid test seeds rows through insertStickerInfoRow and then drives the activity, so it exercises this path end to end too.